The app's server endpoints are hardcoded as full literal addresses in each activity and helper, and they don't even agree on the host. Moving to a different server means editing every call site by hand. All requests should take their server location from one shared place.

Right now every activity builds its request URL from its own literal string: a full host address, then the ACOOK path, then the script name, such as socialCosaCucinojson.php or socialCuochijson.php. In this activity both the recipe list loading and CuocoClick do this. Across the app the literals disagree. Some use one IP, registration uses another, and CookController and the comments adapter point at named hosts. That mismatch is the real cause: there is no single source of truth for the server base. I'll have every call site build its URL as Costanti.URL plus the script name. CookController.URL will alias that same value instead of keeping a third copy.

The main edge case is the path separator. Callers append script names directly, like "socialCuochijson.php" or "public/fotoprofili/". So the shared base must end with a slash and include the ACOOK segment. If this class lives in a different package from Costanti, it needs the import. The handlers and params stay untouched. A quick check should confirm that each request resolves to the same script names as before, now under the shared base.